The RemoteCounter binder interface is hard to read and maintain. Its Stub and Proxy build on base classes with opaque names (l5.b_2, l5.a_2), and its proxy methods call helpers named only f() and g(). Nobody reading computeSum, getValue or lookupValue can tell what these calls do without tracing into the base classes. I want this interface to read as ordinary binder plumbing, with descriptive names for the stub and proxy bases and their helpers. Behaviour on the wire must stay exactly the same.

Today RemoteCounter.Stub extends l5.b_2 and Proxy extends l5.a_2. Each proxy method gets its request parcel from this.f(), writes its arguments, and sends through this.g(code, data), which returns the reply parcel. computeSum writes three ints and uses code 2. getValue sends an otherwise empty parcel with code 4. lookupValue writes two strings, which may be null, and uses code 5. Each method then reads a long and recycles the reply only after reading it. From the call pattern, f() probably obtains a parcel and writes the interface token, and g() probably transacts and reads back any exception. The names say none of that.

I'm switching to the base classes under their readable names, BaseStub and BaseProxy from com.google.android.aidl, and to the helpers obtainAndWriteInterfaceToken and transactAndReadException. This is a pure rename. I could add a local comment or wrapper around f() and g() instead, but that keeps the opaque types in every signature. I leave untouched the transaction codes, argument order, the descriptor passed to super from VMPPBridge.decryptString(4618), VERSION = 0, and the read-then-recycle order.

This cannot be done in RemoteCounter alone. BinderResolver gets the same treatment, and its bindPair casts each RemoteTracker to the stub base before writeStrongBinder, so that cast has to name BaseStub. The unused l5.c_2.a read there also goes. Any other interface built on l5.a_2 or l5.b_2 still needs checking. A test should confirm each proxy method still sends the same code, token and parcel contents, and still returns the long from the reply, for example against a fake binder.